The CP rank page fragment no longer fits the rest of the app. Video calls from the rank list still target the old player screen and its old extra keys, while the app now plays calls in the live screen. The rules popup calls the popup library through short, unclear method names instead of its readable API. The author-page argument keys and the app-instance accessor are used in forms the project no longer uses. The fragment should build again and behave exactly as before: same call screen data, same profile navigation, same rules popup and same analytics reports.

The fragment does three things that touch other parts of the project. It opens a rules popup anchored to the rules link. It starts a video call by putting the girl object, a play index of -1, the entrance "rank_page", an auto-open flag, a "female" role, the author type, the recipient id, the conversation id and a trigger into an Intent for PlayVideoNewActivity. It also opens author pages by filling a Bundle through getter-style key accessors on AuthorFragment. Each of these now points at names the project has moved away from. The rank page siblings, GirlReceiveRankFragment and RankPageFragment, and VideoVerticalFragment are moving in the same direction.

For the popup, `b` is the QMUIPopup type and `c.c(...)` is the QMUIPopups.popup factory. The calls O, V, d, b, F, E, h and W map one by one onto preferredDirection, view, arrow, dimAmount, shadow, animStyle, onDismiss and show, and `c()` on the close button maps onto dismiss. I keep every argument the same: direction 2, arrow on, dim 0.6, no shadow, anim style 3, an empty dismiss callback and wrap-content sizing. That way the popup looks the same. The finishing and destroyed check before show stays where it is.

For the call, I switch the Intent target to LiveActivity and use its KEY_ constants: KEY_GIRL, KEY_PAY_VIDEO_INDEX, KEY_ENTRANCE, KEY_AUTO_PLAY, KEY_GENDER, KEY_AUTHOR_TYPE, KEY_AUTHOR_ID, KEY_UDID and KEY_PAGE. The values stay as they are. Keeping the old getter-call style with new names is not an option, because the live screen exposes plain constants. Wrapping them in local helpers would only hide the mapping. The branching also stays as it is. A blank type still sends "mock". The recipient still prefers authorId and falls back to udid. The conversation id still prefers udid and falls back to authorId. I want the comment about the "u1" case to stay true.

The author navigation uses ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME, ARG_AUTHOR_TYPE and ARG_DEVICE_ID in place of the getters. The "chatGirl" and "real" conditions do not change, so other types still do nothing. App.getInstance() becomes App.instance in the two dp2px calls for the 0dp and 4dp spacing.

There are two typing points. The reporter calls reportConnectingCancel and reportConnectingGotIt now need a non-null String, but girl.authorId is nullable. I pass `girl.authorId ?: ""` rather than forcing it with `!!`, because a crash inside a popup callback is worse than an empty id in a report. setAvatarList probably expects an ArrayList now, so the single 200 by 200 AvatarBean goes into arrayListOf instead of mutableListOf. The content is unchanged. I still need to check that LiveActivity reads each of these keys with the same types that are written here, especially the Boolean for KEY_AUTO_PLAY and the Int -1 for KEY_PAY_VIDEO_INDEX.

A test should capture the started Intent. It should check that the component is LiveActivity and that every key holds the expected value. It should cover blank versus non-blank type, authorId and udid so that the fallbacks are pinned down. For the profile clicks, it should check the Bundle keys for both "chatGirl" and "real" items, and that other user types start nothing. It should also check that the reporter gets "" when authorId is null. For the popup, it is enough to check that tapping rules shows it anchored to the rules view and that the close button dismisses it.